The cloud playback test clicks the second event row by measuring the list with zero specs, laying it out, and taking child index 1. That click is fragile: which row sits at child 1 depends on layout and recycling, not on adapter position. The test should reliably click the row at a given position so the seek check is trustworthy.

Right now CloudPlaybackActivityTest calls events.measure(0, 0), then events.layout(0, 0, 1080, 1920), then clicks events.getChildAt(1). Measure specs of zero mean UNSPECIFIED, so the RecyclerView may lay out with odd bounds. Child indices also don't have to match adapter positions once anything scrolls or recycles. So the "earlier record of the same playlist is a seek" step, which expects the ruler to read "01:00:00" and the position near 0, can end up clicking the wrong row. It can also fail when the row isn't attached at all.

CloudNotifyFragmentTest repeats the same three lines, so I'm pulling them into a public static helper there, row(list, position). It scrolls to the position, measures exactly at 1080 by 1920, lays out, and returns findViewHolderForAdapterPosition(position).itemView. The playback test imports it. Both tests then share one reliable way to reach a row, instead of two copies that can drift apart. The assertions after the click stay as they are, so they keep pinning down that the seek lands on 01:00:00 at position 0.